The course-download feature has no automated coverage of the download centre or of how downloads stop and pick up again. We need tests that drive the app as a user would. They should check that chosen sections are fetched and appear under the right tab counts. They should check that the stored video bytes are correct. They should check that a failed download restarts, and that a paused download resumes from where it stopped rather than starting over. Without this, regressions in the downloader or in the offline video store go unnoticed until someone hits a broken or truncated video.

Today the shared els test helper can log a device in and, from a course detail grid, tap section rows and confirm a download. Nothing helps a test open a course from the main menu or know what a downloaded video should contain. Nothing lets a test catch a download in the middle, which is the hard part of testing pause and resume. I want the new download and rules tests to share these steps instead of each reinventing them.

Opening the first course is just tapping index_els and picking item 0 of els_course_content. For expected content I rebuild the seed video byte by byte from ElsCalls.videoByte, so tests can compare whole files or slices. The stored file is masked at the start, so comparisons will probably skip the first 50 bytes. Pausing is where the timing trap lies. The download runs on a real background thread, so a Robolectric screen refresh cannot tell me when bytes have arrived. I poll ElsDownloader.getProgressMap for the section's Progress every 5 ms, up to 20 seconds of wall time, and fail with an assertion if the condition never holds.

The pause helper looks up the nth row of downloader_content and clicks it once to start. It waits until the state is PROCESSING with downloadedSize strictly between 0 and totalSize, then clicks the same row again to pause. The edge case is that STOPED can show up while the worker thread is still inside its read loop and may write more bytes. So I also wait until no thread has com.galmetra.service.util.ServiceDownloader on its stack, and only then read the stopped size and refresh the screen. Scanning stack traces is crude, but it avoids adding a test-only hook to the downloader.

The tests built on this should pin down several things. The tab counts must be right before and after downloading. A failed download must show at 0% and then start again. Resuming must ask for a range from the stopped offset. The final file must match the expected bytes past the masked header.